On the screen listing selected favourite authors and genres, deleting a favourite genre still uses the older networking path: the old request setup, the old service call and the old result callback. Other screens are moving to a shared request path that drives the repository's loading indicator. Genre deletion should work the same way, so it builds against the current API and shows progress like the rest of the app.

When the device is online, this activity builds the request with UiHelpers.createRequestWithFlag(true, repository.apiClient). It then calls deleteFavoriteGenre with the bearer token and the genre id, and hands the response to DeleteFavoriteGenreCallback. Other screens are being moved off repository.apiClient. Wishlist and options now pass showProgressbar, and the friend-removal listener passes loading, so each request is tied to a loading flag on its repository. The service methods are being renamed too: deleteFriend, getWishlist. This call is left behind. Here the repository's flag is loadingState, the service method is removeFavoriteCategory, and the callback that takes the repository is GenreDeleteCallback in app.viewmodel. I will switch the import and the call to those. I will keep the flag argument true and the constructor-with-repository shape, as the other screens do.

The offline branch with its Toast stays as it is. The comment says the callback alone handles the result and that nothing here removes the genre from the list. I am not changing that behaviour, so I only update the class name in the comment. A test should check three things: the delete request goes out with the token and id, the repository's loadingState reflects the request, and the callback receives the repository.